The short-term batch test in OtcCourseActionTest, which checks that a submitted batch mails its approver, depends on what earlier tests leave in the database. Its administrator employee and role get keys that can land after the fee clerk of no company. Then the default approver, the first employee of the administrator's party, may not be the person the test set up. The test also assumes the batch it just saved is the newest one the batch list opens. Both assumptions can break. The test should find its own batch and approver every time, whatever runs before it.

Right now the test signs on as person 9380 and inserts that person into the administrator's party (prs_aa_party_sk 2). It then works out a role key at run time as one less than the smallest opr_sk in pma_org_person_roles, or 9379 if the table is empty, so that the role sorts ahead of any employee an earlier test left in that party. After saving the course, it opens the batch screen through the menu link, a ListAction call with Cmd "Find". That shows the newest batch of the ShortTermBatchList, and the test asserts that this batch is the one it just created.

The first weakness is the approver. The default approver's details come from the first employee of his party, and that appears to depend on the person key as well as the role key. Putting the role first does nothing for the person: 9380 still comes after the fee clerk of no company at 9361, so that clerk can be taken as the first employee and the mail goes to the wrong place. The computed role key is also a moving target. It changes with whatever rows exist, and it could fall somewhere odd if earlier fixtures left low keys. I'd rather give both the person and the role a fixed key below 9361. I'll use 9356 for person and role alike, and change the session, the insert and the cleanup in the finally block to match.

The second weakness is the batch lookup. "Find" lands on the top row of a list ordered newest first, one row a page. Any batch in company 1, category 1 with a higher batch_sk than ours, probably one left by a fixture with a hand-picked high key, pushes ours off the top. Then the assertion on getTxtBatchSK fails for reasons unrelated to the mail. Rather than delete other tests' data, I'll page straight to our row. Counting the batches in company '1' and course_category_sk 1 with a larger batch_sk gives the offset of our row, and a PgDown request with that Offset should make ListAction hand on exactly that batch to ShortTermBatchAction. I'm assuming the list's filter matches those two columns and its order is by batch_sk. That needs a look against the ShortTermBatchList definition before I rely on it. The request variable also stops being a "menu" request, so I'll rename it to fit and use it for both actions and for reading the batchForm attribute.

FeeDefinitionActionTest does the same thing for its PhD fee approver, using person 9381 with the same min-minus-one role trick. It needs the same fix, or the two tests would still race for first place in the party. I'll give it 9357 for its person and role, update setUserCreated to E9357, and update its cleanup. Keeping 9356 and 9357 distinct and both below 9361 means neither test's rows collide with the other's, even if one's cleanup fails to run.

The cleanup keeps its present approach. It nulls the person's party and marks the role INACTIVE, so later tests don't find an extra employee in the administrator's party. With fixed keys, though, a rerun against a database that still holds 9356 would fail on the insert. That is an edge case to keep in mind if the database isn't rebuilt between runs.

The test should pin down three things. The batch handed to the screen must be the one just saved, whatever batches exist around it. The submit must queue a mail carrying "Batch code: STOTC-B1" to the approver drawn from the administrator's first employee. And the existing check that no mail still holds the raw "@param" placeholder should keep passing.